The file and stream helpers in IoUtils leak handles when an I/O error happens midway. If writing to the output file or reading from the input stream throws, the stream is never closed. The streams should be closed on every path, whether the operation succeeds or fails.

Right now writeBytes opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the file descriptor stays open until garbage collection, if it is ever reclaimed. The method that drains an InputStream into a ByteArrayOutputStream has the same problem. A failing read skips inputStream.close(), and the caller's stream is left open. The fix is to wrap the work in try/finally so close always runs. The file stream is constructed before the try, because if the constructor throws there is nothing to close.

I'm choosing try/finally over try-with-resources. That keeps the explicit close style already in the file, and the project's source level may not support the other form; I still need to check that. The ByteArrayOutputStream holds no OS resource, so its close can stay inside the try. Only the InputStream needs the finally. The method's exceptions and return value stay the same.

One edge case: if both the body and close throw, the close exception masks the original one. I accept that here. A test should use a stream whose read throws and assert that close was still called. For writeBytes, it should check that the file stream is closed after a write failure.